The audit factory classes still implement and accept short, meaningless types, c and a, imported from g.a.c and i.a.a. They should use the standard Dagger factory and javax.inject provider types, so the factories are readable and fit normal Dagger wiring.

SharedPreferencesManagerFactory implements c<SharedPreferencesManager> and keeps an a<Context> contextProvider. It takes that same type in its constructor and in the static create method. Its get() calls newInstance(contextProvider.get()). What c and a mean is unclear from their names. The call pattern does match Dagger's Factory and javax.inject Provider, which are the types the rest of the injection setup probably expects. I am replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. The alternative is an adapter over the old types, but that would keep the unclear names around, so I am not doing it.

The behaviour of get() and newInstance stays the same, and the comment about the package-private constructor still holds. The same swap is needed in the sibling factories: AuditedRemoteDataSourceFactory, VisitRepositoryImpl_Factory, InternetContentRepositoryImpl_Factory, and DataManagerFactory, where c0 becomes OkHttpClient. Any callers that pass old-style providers still need a look. A test should build the factory with a Provider<Context> through create and check that each get() returns a new manager.